Every view lookup in our activities and fragments, including this service-detail screen, has to be cast by hand to its widget type (ColorFilterImageView, TextView, ListView, Button, EditText and so on). The casts add noise and repeat the field's declared type. Lookups should give back the right widget type directly, while the screens behave exactly as they do now.

Right now onCreate assigns each widget by calling findView and casting the result, because the helper returns a plain View. The same pattern appears in the other service-adding activities, ChatActivity, DemandSquareFragment, CityPickFragment, and the header lookups that go through ViewUtils.findView(head, ...). I want the lookup helpers on the base activity, the base fragment and ViewUtils to infer the return type from the assignment target. That is probably a type parameter bounded by View. The call sites then drop their casts. The other option is to keep the casts, but that changes nothing and keeps duplicating each declared type.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The compiler also will not catch that mismatch any better than before. Local declarations such as TextView tv_title still infer correctly. Calls used only as a plain View need no hint. I do not need to update every caller across the project together, since the existing casts still compile against it. The check that matters is that everything compiles without unchecked-cast errors and that these screens still find and wire up their views: back button, title, list, save and delete buttons, and the detail input.